FoundPageChangeListener implements ViewPager.e with methods a and b, so it does not match the support library's ViewPager.OnPageChangeListener. The file likely does not compile. Swiping the found pager should still keep the tab row in step with the selected page.

Right now the class names an interface, ViewPager.e, and overrides a(int), a(int, float, int) and b(int). The support ViewPager probably offers only OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. So these methods are never called as listener callbacks, and the type probably does not resolve. The body that matters sits in a(int). It moves foundFragment.viewPager to the index and calls selectTab, and it has to end up in onPageSelected. The two empty methods map to onPageScrolled and onPageScrollStateChanged, and they stay empty.

I am renaming rather than wrapping in an adapter class. The help, advert and guide listeners need the same renames, and the guide also needs the EdgeEffect and PagerAdapter names fixed, so one plain mapping keeps everything consistent. Calling setCurrentItem from onPageSelected for the page already showing should be harmless, but it is worth a look. A test should swipe or set the item and check that the matching tab is highlighted.